The generated Parcelable wrappers for the tab models, including the one for TabBarModel, are written against types in a package called s50, named a_2 and e_2, whose methods have single-letter names (a, b, c, d, e, f, g). Nobody can tell what these calls do without opening those types, which makes the identity and loop-detection logic hard to review or change. These wrappers should use Parceler's own runtime types with readable method names, with the parcel layout and read/write behaviour left exactly as they are now.

Today TabBarModel$$Parcelable implements e_2<TabBarModel> and passes an a_2 instance, named baseBinding, through read and write. On read it takes the leading int and calls a(i). If that is true it calls d(i) and throws ParcelerRuntimeException when that is true, and otherwise returns b(i) cast to TabBarModel. For a new instance it takes a key from g(), builds the object, and registers it with f(g, model). It then reads quickActionsMenuColor, color and the tabs list, and registers the model again with f(i, model). On write it asks c(model) for an existing id, writes it and returns when the result is not -1, and otherwise writes e(model) before the fields.

The behaviour is reasonable. The problem is that the meaning sits behind names that are unclear. From how the calls are used, a_2 is an identity table and e_2 is the wrapper interface. The mapping is probably a to containsKey, d to isReserved, b to get, g to reserve, f(int, Object) to put(int, Object), c to getKey, and e(Object) to the put that assigns and returns a new id. The matching public types are org.parceler.IdentityCollection and org.parceler.ParcelWrapper, so I will depend on those.

I could keep the s50 types and only add comments, or write local wrappers that forward the short names. Both options keep a second copy of an API that Parceler already provides, and the comments can drift from the code. Switching to the library types makes the code describe itself. Because the change is one method for one method, no control flow changes: the -1 sentinel check stays, the loop-detection message text stays, and the colors are still written before the tab list and read in that same order. I need to be careful with the overloaded put. The two-argument form registers a known key, and the one-argument form allocates a key and returns it. Picking the wrong one would silently corrupt the ids.

The sibling wrappers must move together, because they share the same baseBinding across nested reads. ScreenTabModel$$Parcelable passes it straight into Redirection$$Parcelable.read. StaticTabModel$$Parcelable and AlpTabModel$$Parcelable take the same baseBinding type in read, though StaticTabModel$$Parcelable reads its nested icon and appScopeInfo with readParcelable rather than passing baseBinding on. If one class takes IdentityCollection while another still expects a_2, the nested calls will not compile. I still need to check Redirection, the other tab wrappers and any remaining users of s50 so that every signature agrees.

A test should round-trip a TabBarModel through a Parcel and confirm three things: the two color strings survive, a null tabs list comes back null, and an empty list comes back as an empty ArrayList. It should also include the same tab instance twice in tabs and check that reading returns one shared object. That check covers getKey, the one-argument put, and the containsKey/get path together.